On the Mine screen, the text view that leads users to open a membership is exposed in the binding as priceText. That name no longer matches its role, which misleads anyone wiring up clicks. The field should be renamed to match what the view does, and tapping it should keep opening the membership flow as it does now.

The binding base class MineBinding declares a public TextView priceText, takes it as a constructor parameter, and assigns it. MineFragmentBinding attaches mClickListener to it alongside the avatar, VIP icon and the two record entries. The view is really the entry point for opening membership, so the name is the only problem. I rename the field, constructor parameter and assignment in MineBinding to openMemberText. I leave the constructor's parameter order untouched, so callers that pass arguments by position still line up.

In MineFragmentBinding the listener registration has to point at openMemberText. Otherwise the subclass won't compile, because priceText no longer exists. Anything else that reads binding.priceText probably needs the same update, so I still need to search the project for it. The click handler likely switches on view identity or id, and I'll check that it still matches. A test should confirm that tapping openMemberText still fires the click listener.